The route detail screen no longer compiles. The route item's duration and distance accessors it calls have been renamed elsewhere. The screen needs to build again, and it must keep showing empty text when a route's duration or distance is zero.

In the route detail fragment, the branch that shows distance and hides the headphones icon builds two strings. The duration string is empty when routeItem.getDuration() is 0 and otherwise comes from getDurationText(). The distance string comes from getDistanceText with the activity's configuration locale when getDistance() is non-zero, and is empty otherwise. The route item now exposes these values as getDurationMinutes() and getDistanceMeters2(), and the old names are probably gone. That breaks the build here, just as renames are breaking call sites in the map activity and map fragment. I'll point both zero checks at the new accessors and leave the text formatting and the empty-string rule alone.

The name getDistanceMeters2 is unclear, and I still need to confirm it returns the same value getDistance did, so that the non-zero test means the same thing. A test should pin down that a route with zero duration or zero distance shows empty text, and that a non-zero value shows the formatted text.